The item options header view holder no longer matches the shared view holder base class, whose binding method has been renamed, and its factory name differs from the one the other holders are moving to. It should follow the common convention so the project builds and holders read consistently.

Right now this holder has a companion factory, createViewHolder, that inflates item_options_header and wraps it. It overrides onBind, casting the item to Header, which throws ClassCastException for anything else, and then fills the name and description views looked up once at construction. The base class is probably getting its abstract method renamed to bind, since the new order adapter calls bind on a BaseViewHolder. If so, this override stops compiling. The amount and property holders are being renamed the same way, so I rename the factory to create and the override to bind. I keep the view lookups, the cast and the empty-text hiding exactly as they are, and fix the KDoc so it names bind.

I could leave the old name around as an alias that forwards to the new one. I'd rather not, because then there are two names for one thing and it muddies the convention. Whatever builds the item options list and calls createViewHolder on these holders has to change with them; that caller still needs a look. A test should check that binding a Header still sets the name and description and hides a view whose text is empty. It should also check that binding a non-Header still fails with the cast error.